In the key/value list adapter's row-building code, the local that holds the value text is called `textView1`, right next to `textView`, which holds the label. The two names differ only by a digit, so it is easy to mix up the label and the value when editing any of the seven cases. Rename the value view so its role is obvious. Behaviour must stay exactly the same.

Today each row inflates `item_key_value` and looks up two TextViews. `textView` gets the label resource for positions 0 to 6. `textView1` gets the value: the car's id, number, time or sat with "" appended, or the fixed strings "speed", "adress" and "driver" for positions 2 to 4. Any other position leaves the row as inflated. The only trouble is naming. `textView1` says nothing about its job, and a slip between it and `textView` inside the switch would quietly put values where labels belong. I'll rename the local to `valueView`, which matches its role. I'll keep `textView` as it is to keep the change small, though a later pass could call it `labelView`.

This is a local variable, so nothing outside the method changes. The layout id `R.id.textView1` stays as it is. Renaming that id would mean editing the layout XML as well, and other code may use it, so I won't touch it now. Every use in the switch must switch to the new name, or the code won't compile. A test only needs to confirm that each position still shows the same label and value text as before.